The XMPP login screen rejects valid server names. Hosts with a hyphen or digits in a label, more than three labels, or a top-level label longer than three letters, such as "xmpp-1.chat.example.info", get a domain error. Users cannot sign in to such servers, while "localhost" should still be refused.

Right now DOMAIN_REGEX in XMPPLoginFragment is "^[a-z]*.[\\w\\d]*\\.[a-z]{2,3}$". The first label allows only lowercase letters. The middle dot is unescaped, so it matches any character. Only one further label of word characters fits, and the last label is capped at two or three letters. "chat.example.com" passes only because of how those pieces happen to line up. A name like "xmpp-1.chat.example.info" fails two ways: the extra label, and the four-letter "info". I don't want to keep tweaking this fixed shape. I'll describe the general form instead: one or more labels of word characters or hyphens, each followed by a dot, then a final label of two or more lowercase letters.

A dotless name like "localhost" still fails, because at least one dotted label is required. IP addresses still go through IP_REGEX. The new pattern allows a label to start or end with a hyphen, and it requires a lowercase final label. Whether uppercase input gets lowercased before matching still needs a look. The doc comment should describe the new rule. The login test should show that "xmpp-1.chat.example.info" no longer shows validation_xmpp_domain as the field error, and that "localhost" still gets an error on apply.